Several small problems on this lesson screen. The elapsed and total time labels show seconds without padding, so 125 seconds reads "2:5" instead of "2:05". The app folder on external storage is never created, and if the user grants storage access only when asked, nothing follows from it. The next and previous buttons do not clear the back stack as intended. The screen can dim and sleep while the lesson is playing. The SMS share can start without the "smsto:" address. A navigation flag set before leaving is still set on return. All of these should be fixed.

Starting with the time labels. The seek updater and the handler that fills `tx1` and `tx2` both format with `%d:%d`. The seconds are the total seconds minus the whole minutes, so any value under ten prints as a single digit. For example, 125000 ms becomes "2:5". Changing the second placeholder to `%02d` fixes all three calls and leaves the minutes unpadded. The comment above the seek updater gives the 125000 ms example, so its expected output has to change to "<< 2:05". A test should check that value, a value like 59 seconds, and a value above ten minutes.

Next, storage. `createDirectory()` has an empty body. It is also only reached when both storage permissions are already granted in `onCreate`. I'll give it a real body: build the app's folder path under `Environment.getExternalStorageDirectory()` and call `mkdirs()` only if the folder does not exist yet. To cover the grant-through-dialog path, `onRequestPermissionsResult` gets a case for `EXTERNAL_STORAGE_REQUEST_CODE` next to the existing 2909 case. It calls `createDirectory()` only when `grantResults` has more than one entry and both are granted. The length check matters because a cancelled request returns empty arrays. The comment in `onCreate` has to mention both paths. I'm not changing the existing 2909 handling.

The navigation intents to `Subject_104` and `Subject_102` use `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is probably not cleared at all. Adding `NEW_TASK` to both intents is the smallest change that makes them work as written. Using `finish()` alone would not remove older entries further down the stack.

For the screen sleeping, there is already an `mWakeLock` field. I'll acquire it in `onResume` and release it in `onPause`, and guard both calls with `isHeld()`. A reference-counted lock throws if it is released while not held, and a second acquire would stack a second hold. The acquire gets a 20-minute timeout so a missed release cannot hold the lock forever. Where `mWakeLock` is created still needs a look, to be sure it is non-null before the first `onResume`. I'm releasing the lock in every `onPause`. This screen deliberately keeps playback running when the user merely leaves the app, but keeping the screen awake in that case makes no sense. Also in `onResume`, I'll reset `change_page_button` to false. Otherwise a flag set by a navigation control before leaving would still be true on return, and the next ordinary `onPause` would stop playback and finish the screen.

The SMS intent calls `setData` and then `setType`. Each of these clears what the other set, so only the MIME type survives and the "smsto:" URI is lost. Reversing the order keeps the URI and drops the type. I prefer that to `setDataAndType`, because a plain "smsto:" view intent is probably what messaging apps resolve. This should be checked on a device, though. The "address" and "sms_body" extras stay as they are.

For tests, I'd check the following. The formatted strings are padded. A granted storage result with two entries creates the folder, and an empty or partly denied result does not. Both navigation intents carry `NEW_TASK` and `CLEAR_TASK`. The wake lock is held after resume and not held after pause. `change_page_button` is false after resume. The SMS intent's data is "smsto:".